The expression-building lambdas in TsunamiLayerWriter use confusing local names. The builder is called jsonWriter2, jsonWriter22 and jsonWriter23. Each pair from the item list is called analyticsParam or analyticsParam2, and the code lists and color string are list3, list5 and str. None of these say what the values are, and "analytics" and "json writer" point readers in the wrong direction. I want the locals in these branches to have names that match their role, with the behaviour and the output expressions left exactly as they are, so the map-styling logic is easier to read and review.

The invoke method switches on a mode value b. Each branch casts obj to an Expression.ExpressionBuilder and calls get("code"), then writes literals built from the items list of Pair values. In mode 0 each pair's code list is written, then the ordinal of its SeverityLevel as a double, and 0.0 comes last. In mode 2 every pair's codes go into one ArrayList, which is written, followed by true and then false. The default branch reads a Level2 from each pair and looks up a color in TsunamiMapOverlay.levelColors. It writes the codes and the color only when the lookup is non-null, and "#000000" comes last. Case 1 sits between these and I am not touching it.

Nothing here is broken. The problem is readability. The local names look like leftovers from unrelated code. A builder named jsonWriter23 makes a reader think JSON is being written, and a pair named analyticsParam suggests telemetry. The numbered suffixes exist only to keep names distinct, and they don't need to. Each case body is in its own braces, so every branch can use the same name for the builder.

I'll call the cast obj builder in cases 0, 2 and the default. The loop variable becomes item. The second element of each pair becomes codes, and the string from levelColors becomes color. I'll keep severityLevel, level2, ordinal, arrayList and it2 as they are, since they already describe their values well enough. I could also restructure the code, for example turning the while loop into a for-each or dropping the getClass() null-check idiom. I'm not doing that. This is meant to be a rename only, and changing the structure would make the review harder and could subtly affect behaviour, like the null check getClass() performs.

Scoping is the main thing to watch. Reusing builder, item and codes in several cases only compiles because each case has its own block, and that is true for cases 0, 2 and the default. I also need to check that none of the new names shadow a field or a variable in the enclosing method. list is the outer variable, and unit is used in the returns. builder, item, codes and color don't clash with either. The comments inside the branches already describe what gets written, and they still hold after the rename. No other code in the project should reference these locals, because they are method-scoped.

Tests should confirm the output is unchanged. For each mode, give a recording builder a fixed list of pairs and check the exact sequence of calls. In mode 0 that means code lists alternating with ordinals, then 0.0. In mode 2 it is the merged codes, then true, then false. In the default mode, a Level2 with no levelColors entry must be skipped, and "#000000" must come last. If those sequences match what the code produces now, the rename is safe.